The callback adapter that dispatches ExoPlayer listener events, Firebase deferred handlers and the phone-auth completion still refers to its collaborators through short, meaningless type and member names such as u0_2, o3.l_2, t1.u_2, k5.j_2, .h and .s. Nobody can tell what each callback kind receives or which listener method it fires. I want every such reference to name the real library type and member it means, so the adapter is readable and can be checked against those libraries' documentation. Dispatch behaviour must stay exactly as it is now.

CallbackAdapter is a single class that handles several kinds of callback. A constructor overload sets `kind` and stores two objects in `first` and `second`. Then `invoke`, `onSchedule` and the deferred-handler path cast those objects back to concrete types. Today the casts and constructor parameters use names like u0_2, o3.l_2, l2.a_2, s3.u_2, t1.u_2, k5.j_2 and g6.u_2. The members read from them are just as unclear: `.h`, `.s`, `.a` and `h0(...)`. The logic works, but a reader cannot tell that kind 1 forwards track changes, or that kind 6 reads a video dimension.

The fix is to use the real library names throughout. Kind 1 takes a PlaybackInfo and a TrackSelectionArray, and it calls `onTracksChanged` on the `Player.EventListener` with `playbackInfo.trackGroups`. Kind 2 carries a Metadata. Kind 3 takes an AnalyticsCollector, and its `eventTimes` sparse array replaces `collector.s`. Kind 6 carries a VideoSize, and `width` replaces `info.a`. Kind 11 takes a `com.google.android.gms.tasks.TaskCompletionSource`. The shared deferred handler becomes `OptionalProvider.NOOP_HANDLER`. I am renaming only things whose identity I am sure of. Opaque calls such as `analyticsListener.f0()`, `n0()` and `r()` stay as they are, and so do the `l6.z_2` credential, the `o6.a_2` and `r6.a_2` instance, and the other s1 imports. Guessing at those would be worse than leaving them.

I could add wrapper types or give each kind its own small class. That would be a real redesign, though, and it could change the order in which callbacks fire. Renaming keeps the structure and dispatch exactly as they are and only makes them legible. For the longer package paths such as TrackSelectionArray, AnalyticsCollector, VideoSize and TaskCompletionSource, I use fully qualified names inline. Adding more imports next to the existing ones could clash with other simple names in the file.

The constructors are overloaded, so each new parameter type has to stay distinct from the others. If two overloads collapse to the same signature, the class no longer compiles, or a call site quietly binds to a different kind. The kind 2 and kind 6 constructors both take an EventTime first, so their second parameter types (Metadata and VideoSize) must keep them apart. Every caller that builds a CallbackAdapter also needs a look, because it must now pass the named types. The casts remain unchecked, as before. A mismatched kind still fails with a ClassCastException, and that behaviour should be kept.

This goes together with the same kind of cleanup in ActionAdapter, where the second argument for its kind 2 becomes a MediaItem. It also goes with CommonUtils, where the text-format and random-range helpers move to TextForm getters, `kotlin.random.Random` and `IntRange`. These have to land consistently so that the classes that pass these objects to each other still agree on types.

Tests should pin down that behaviour did not change. Kind 1 should call `onTracksChanged` with the playback info's track groups and the same selection array. Kind 3 should build its event-time array from the collector's `eventTimes`. For kind 11, a non-null exception in `onSchedule` should reach callbacks.a, and a null one should pass the credential to callbacks.b. The deferred-handler path should still call both handlers with the provider. A compile of every constructor call site will catch overload mix-ups.